When the industrial tilling hoe is used on dirt or grass, the line it tills runs the wrong way for the way the player is facing. Facing north tills along +x and facing east tills along +z, so the three extra cells land off to the player's side instead of ahead. Each facing should till in its real world direction: east along +x, west along −x, south along +z, north along −z. This matters because players aim the hoe by where they look, and today it tills blocks they did not intend to change.

The procedure first requires that the player is not sneaking and that the clicked block is f_50493_ or f_50440_. It then runs four separate ifs on entity.m_6350_(), and at most one can match. Each branch replaces the clicked cell without a further test, then tests the next three cells one by one along a single axis. The bodies are sound, but the labels are not. NORTH walks toward +x, SOUTH toward −x, EAST toward +z and WEST toward −z. In world terms, +x is east and +z is south, so every facing tills at a right angle to where the player looks.

I could rewrite the coordinate offsets inside each branch. That means editing many near-identical blocks and risking a slip in one of them. It is simpler to leave the four bodies alone and change the Direction each if compares against. The +x branch becomes EAST, −x becomes WEST, +z becomes SOUTH and −z becomes NORTH. The branches stay mutually exclusive. A value that matches none of the four still places nothing, not even at the clicked cell. The comments describing each branch need to change with them, including the one saying SOUTH mirrors NORTH.

The tests hold the same wrong mapping and must change alongside. The parameterized test over every Direction works out dx and dz from the facing, so it must now give +x for EAST, −x for WEST, +z for SOUTH and −z for NORTH. It still needs to check the clicked cell plus three ahead, both with a full dirt line and with stone in the middle. The test comparing the event path against execute, and the durability rule test, both expect tilling along +x, so they should use EAST instead of NORTH.